Copying or moving a folder fails with a ClassCastException when the source or target folder has exactly one vaulted object or exactly one sub-folder. In that case the select returns a single String rather than a list. Folders with one item should copy and move the same way as folders with several.

Separately, the move/copy-content routine rejects the whole request whenever any requested object already sits in the folder, whatever the mode and even when duplicate links are allowed. That rejection should apply only when the `doCopy` flag is set, so the other mode is no longer blocked.

The folder copy/move method reads `SELECT_VAULTED_OBJECT_IDS` and `SELECT_SUB_VAULTS_IDS` from both the source map and the target map and casts each result straight to `StringList`. A multi-valued select probably comes back as a plain `String` when it matches exactly one value, so the cast fails for folders with a single content item or a single sub-folder. Empty results are probably null, and that case already passes through the cast.

I'll add one private static helper that takes the raw map value. If the value is a `String`, it wraps it in a one-element `StringList`. Otherwise it returns the value cast to `StringList`, so null and real lists behave as they do today. All four reads go through the helper. One helper is better than repeating `instanceof` checks at four sites. I'd rather not change how the maps are fetched, because other callers may depend on the current select shapes. Any other `SELECT_*_IDS` read in this file that has the same cast probably needs the same treatment, and I should look for those.

The second issue is in the content move/copy routine. It builds `connectedObjectIds` and throws the "ContentExistsInSourceFolderError" message as soon as one requested id is in `objectIdsSet`. That happens before any connection changes and ignores `allowDuplicateLink`. The requested behaviour is to run this pre-check only when `doCopy` is true, so I'll add that to the guard and rewrite the comment, dropping the line about `allowDuplicateLink`. The new comment talks about a move, while the guard depends on `doCopy`. Before I commit, I need to confirm what `doCopy` actually means in this method and how callers set it, so the comment and the condition describe the same mode. In the mode where the check no longer runs, the code further down has to cope with an object that is already connected. That is probably where `allowDuplicateLink` should take effect, but I still need to verify it.

For tests on the folder operation, I'll cover a source folder with one content object and one sub-folder, a target with one of each, the empty case, and the many-items case. None of them should throw, and the computed content and sub-vault lists should be correct. For the content routine, I'll check that with `doCopy` true, a request that includes an object already in the folder still throws the existing message and leaves connections unchanged. With `doCopy` false, the same request should go past the pre-check.